The About information for a catalogued system shows the operating system and version of the machine running the tool rather than the system's own. A mainframe entry like MVSHOST should name its operating system, as taken from its directory entry.

Right now DB2Level.getOsPlatform and getOsVersion return the os.name and os.version system properties of the local JVM. Every catalogued system therefore reports whatever machine the tool runs on. The doc comment even assumes the administration servers run on this machine, which is wrong for a remote mainframe. The real source is the directory entry: system.getDasOsType() gives the DAS OS type. CANodeViewObject.getOsDisplayName already turns that type into the label the Client Configuration Assistant shows, so I reuse it and don't keep a second mapping here. That does bring in a dependency on the CA GUI package, and I should check that it builds cleanly.

The directory entry carries no OS version. I return an empty string, because inventing one or falling back to the local os.version would repeat the same mistake. Callers that print the version may need a look to confirm they handle an empty value. The test opens the About action on MVSHOST and checks that the first message contains the OS label string pool entry, followed by the expected mainframe OS name.